Request dispatch across the app is inconsistent. Different screens use different client, request-wrapper and callback types (ApiClient, RequestExecutor, ApiRequest and several ApiCallback variants) for what is the same work. The emergency-light command dialog is one of them. All callers should go through one shared client and one request wrapper, so that behaviour, maintenance and future changes stay in one place.

In this click handler the command branch shows the progress view and builds an ElCommandApi.SendElCommandRequest for the emergency channel's id and the chosen command. It then gets an ApiClient from owner.apiClient(), checks it with Objects.requireNonNull, and executes an app.request.ApiRequest built from the request, null and 0L, with a SensorSearchViewModel callback. Other callers do the same job with other names: RequestExecutor, enqueue, and ApiRequest types from several packages. I'm standardising on app.api.SpiceManager and robospice's CachedSpiceRequest, because several callers are already being moved to those.

Here I only change the local variable to SpiceManager and the wrapper to CachedSpiceRequest. The arguments (request, null, 0L) and the callback stay as they are. The null key and zero duration are carried over unchanged. I still need to check that owner.apiClient() now returns SpiceManager, and that SensorSearchViewModel fits whatever callback type SpiceManager.execute expects; both probably change elsewhere. The requireNonNull check still fails before any request is sent. A test should confirm that choosing a command shows the progress view and sends exactly one request for the right channel and command through the client.